Lookups through InjectionUtil.injectInstance and a few other spots carry casts that no longer do anything, which clutters the code and likely draws compiler or IDE warnings. I'd like these redundant casts cleaned up everywhere without changing any behaviour or lookup names.

Here the siteManager and parnterService fields cast the result of InjectionUtil.injectInstance to ISiteManager and IPartnerUserManager, even though the matching interface class is already passed in. That suggests injectInstance returns the requested type, so the cast is dead weight. The same pattern repeats across the message dispatchers, the cache service, the converter and the helper classes, so I fix them all together. The (int) cast on totalTitleCount before setTotalCount is probably redundant too, since dropping it only compiles if the types already fit.

Suppressing the warnings would hide the noise but keep the clutter, so removing the casts is simpler. I leave every lookup name exactly as it is, including the one that starts with a slash, because only the casts are the target. A clean compile is the main check. Existing tests should still show a total of 0 and no items for site types other than LOGICAL or DISTRIBUTION.